When mixed text contains runs of Latin characters, the transliterated output comes out wrong. Usually only one or a few characters of each looked-up word reach the result, and the rest are dropped. The output buffer may also not be grown enough before copying. Every Latin run should show up in full in the output, in all three places where such runs are flushed, including the final flush at the end of the input.

Each time a run of Latin bytes is collected, `lookupWordsBytes` returns a `char[][]`, and the code copies `latinOut[0]` into `out`. Both the capacity check and the copy loop use `latinOut.length`, which is the number of rows, not the length of the first row that is actually copied. So the loop copies `latinOut.length` characters, probably just one, and drops the rest of the word. The growth check compares capacity against that same wrong count, so `growArray` may not run when the real word needs more room. This happens in all three flush sites: the two branches inside the main loop and the trailing flush after it.

The fix is to measure with `latinOut[0].length` in both the capacity comparison and the loop bound, since only row zero is ever read. I am keeping the existing `growArray` calls and the `outLen == 0 ? outCapacity : outLen` choice of base as they are. I still need to check that one call to `growArray` always gives enough room for a long word, because it grows by a factor and not to a required size. If it does not, a long lookup result right after a small buffer could still overflow. I also still need to check whether `lookupWordsBytes` can ever return an empty array, because `latinOut[0]` would then throw.

Tests should transliterate multi-letter Latin words in three places: embedded mid-text, right before a script change, and at the very end of the input. Each test should assert that the full word is in the output. One case should use a small starting capacity so that buffer growth is exercised.